The menu tests in the system-management integration suite do not follow the path a real user takes. The up/down test puts menus straight into sysAuModule with fixed ids and only checks that table. It never shows that a menu added through the form can be reordered, that V_Node_Module reflects the new order, or that the main page's left menu shows the menus correctly. The "move right" test also sends a made-up menu order instead of the value the list's form actually sends. The tests should exercise that real path end to end.

Right now the up/down test inserts three rows into sysAuModule by hand, with ids 7000, 7001 and 7002, the last two under parid 7000. It posts down and up for 7001 and 7002, checks the two boundary messages, and reads the order back with a listagg over sysAuModule ordered by id. So it proves that the swap works on rows the test made up. It does not prove the swap works on rows the add form creates. It also never looks at V_Node_Module, which is what the menu list and the left menu read from. Hard-coded ids like 7000 also risk clashing with whatever ids the form hands out elsewhere.

I want the same scenario built from real data. I will create the parent and two children with the existing addMenu helper, which returns each node's code. Then I will move the first child down and the second back up, and read the order from V_Node_Module by 父节点代码, ordered by 节点代码. Up/down swaps the ids of the two neighbours in sysAuModule, and the view shows those rows, so ordering the view by node code is the right way to see the effect. To pin the mechanism itself, I will also check that after the down move the sysAuModule row whose id is the second node's code now holds ModuleCode M7U1.

The boundary cases stay. Moving the first child up must return "已经是最前端，无法上移。" and moving the second child down must return "已经是最下端，无法下移。". Both happen after the pair is back in its original order, so the first and second node codes are again the top and bottom of the group.

Next I will cover the left menu. After the moves I will load /mainframe.jsp and assert the exact JSON fragment that PublicTools.getLeftMenu produces for M7U and its two children. That means the names 菜单M7U, 菜单M7U1 and 菜单M7U2, the icon m.gif, and the URLs /M7U.jsp, /M7U1.jsp and /M7U2.jsp. Admin holds no right to these new menus, so auth has to be "false" everywhere. In the output the parent's keys come in a different order from the children's (menuid, icon, menuname for the parent; menuid, menuname, icon for the children), so the expected string has to match that order exactly. If the main page fails to show menus added this way, the underlying code probably needs a look too.

The "move right" test currently sends MenuOrder 9999. The list's form sends the node's own order, and for a newly added node that order is its code. So I will send the id instead, with a short comment saying why. The assertions after it, about the new parent and the level-3 node, stay as they are.

Related integration tests elsewhere in the suite are being tightened in the same spirit. The role list is queried by qAuthCode, and the SMS rule page must show the reminder target split as 'ry' and 'SMSIT1'. Together the tests should pin down that form-added menus reorder correctly in both sysAuModule and V_Node_Module, that both boundaries are refused with their messages, and that the left menu JSON nests the children in order with auth false.